AxsActivity tells its activity results apart by bare integers: 123 for the AXS sign-in, 2994 for the AXS tickets screen, and 2 for the plain login result that keeps the screen open. The same numbers are typed by hand where those activities are started, so the two sides stay matched only by convention, and comments exist just to explain what each number means. Each result check should point at a single named definition shared with its caller. The aim is that matching start and result codes can't silently drift apart, with no change in behaviour.

Right now onActivityResult in AxsActivity compares requestCode against 123, 2994 and 2. An OK result for 123 opens AXSYourTicketsActivity and publishes TriggerReviewFlow. Any other result for 123 finishes. 2994 publishes TriggerReviewFlow and finishes. Every other code except 2 finishes. The launching side is in AxsManagerViewImpl, which passes 123 and 2994 as literals, and in askForLogin, which passes 2. If either side is edited alone, results get routed the wrong way with no error.

I plan to point the checks at the constants the launchers will switch to: AxsManagerImpl.AXS_ACTIVITY_LOGIN_CODE and AXS_ACTIVITY_TICKET_CODE for the AXS flows, and LoginActivity.LOGIN_REQUEST_CODE for the login case. That means importing AxsManagerImpl and LoginActivity here. A private companion in AxsActivity would be the nearer option, but it would just make a second copy of the values. The constants need to belong to the owners that start those flows. Since AxsActivity depends only on AxsManagerInterface, importing the impl class couples it to the implementation. I accept that so the code is defined in one place. I'll also reword the comments so they describe meaning rather than numbers.

The values must match the current literals exactly, and I still need to check each constant's definition. Otherwise the branch for LOGIN_REQUEST_CODE could stop matching and the screen would close after login. The other literal sites change the same way: MainActivity, the askForLogin helpers, EventPageFragment's 120, and the location and Bluetooth permission codes in MapActivity and MainFragment. A test should drive AxsActivity.onActivityResult with each named code plus an unknown one. For the login code it checks the activity is not finishing. For the ticket code it checks a finish and a review event. For the AXS login code it checks the tickets screen opens on RESULT_OK and the activity finishes otherwise.